The event stores screen no longer matches the shared UI components it uses. Several of them have been reworked: the store preview adapter, the store map adapter and map helper, the grid item decoration, and the black toast. Their parameters were renamed or reordered, and the event stores view model now exposes franchise identifiers as a property. The screen is still written against the old signatures, so it does not compile. I want this screen to build again against the current component APIs and to keep its present look and behaviour: header, spacing, toasts, and map selection.

This activity builds a PreviewStoreAdapter with showAddress = true. It builds a StoreMapAdapter and a StoreMapHelper using named arguments such as stores, storeClickListener, storesType, context, position and franchiseIdentifier. It calls storeMapHelper.select(store = ...), passes middlePadding and bottomPadding to the grid decoration, and gives BlackToast needDp = true. The shared components have changed underneath all of this. The preview adapter now takes showHeader. The decoration takes headerBottomSpace and contentsPadding. The toast takes visibleIcon. The view model offers franchiseIdentifiers as a property instead of getFranchiseIdentifiers(). Every one of these call sites breaks.

For the map adapter, the map helper and select(), I am switching to positional arguments rather than chasing the new parameter names. Those constructors probably had their parameters renamed, and maybe reordered. I still need to check that the order I pass matches the new signatures: stores then the click lambda, and storesType, context, position, eventStoreDIAdapter, storeDIAdapter, franchise identifiers for the helper. A silent mismatch is the real risk here, because eventStoreDIAdapter and storeDIAdapter could both type-check if their types overlap. For the other components I keep named arguments, so the intent stays readable and the values stay as they are: 16 for both paddings, true for the header.

The toast change needs the most care. The old needDp = true has to map to visibleIcon = false, and I am assuming that reproduces the old no-icon appearance. I should confirm this against the toast's new implementation before applying it to all three places: successful location setting, location edit, and the second success path. The same check applies to the decoration. middlePadding probably corresponds to headerBottomSpace and bottomPadding to contentsPadding, but both are 16 so the visual result is the same either way. showAddress becoming showHeader also needs a look, to make sure the header actually renders what the address row used to.

The surrounding logic stays as it is. The isPreStore referral assignment, the clickedMarker flag set before select(), and the isUserDrag reset are all unchanged. A quick check should cover three things: the map pager selecting the right store when swiping, the location toasts showing without an icon, and the two-column grid keeping its 12/16 spacing. Any other callers of these components are handled in their own files.